When the user opens another screen over a contact preview (or similar card screens) and then returns, the card's colour theme is sometimes not reapplied. Returning to any of these fragments should always restore its window and toolbar theme, however often the user navigates away.

Right now the back-stack listener in PreviewContactFragment reapplies the theme when the fragment is visible. The first time it fires while the fragment is hidden, it unregisters itself. But pushing another fragment on top is exactly such a change. So after the first navigation away, the listener is gone, and popping back never rethemes. The same self-removal pattern appears in ProfileInfoFragment, ShareFragment, ChangeColorFragment, MenuBackGroundFragment, IntroMessageFragment, PreviewCardFragment, PhantomFragment and probably other fragments.

The fix is to drop the else branch so that hidden-state changes are simply ignored. I could re-register the listener in onResume instead, but the fragments already register it for their lifetime and, per their comments, remove it in onCleanUp. So the cleanup path still needs a look to confirm it removes the listener and nothing leaks. I also update the Javadoc and the registration comments so they no longer mention self-removal. A test should push a fragment, pop it, repeat, and check that the theme is reapplied each time.